After another screen is pushed on top of a card or share screen and then popped, the card colours on the window and app bar are sometimes not reapplied. This happens because the screen stops listening to back-stack changes once it has been hidden. Returning to any of these screens should always restore its themed colours.

Right now mBackStackChangedListener in PreviewCardFragment reapplies the card colours through ColorHelper.applyTheme whenever a back-stack change leaves the fragment visible. If a change arrives while the fragment is not visible, the else branch calls removeOnBackStackChangedListener on itself. That is the bug. Pushing another fragment on top is itself a back-stack change that sees this one hidden, so the listener removes itself at the moment it becomes needed. When the top fragment is popped, nothing repaints the window. onCreate does not run again for the same instance, so the listener stays gone.

The fix is to drop the self-removal and ignore changes seen while hidden. onCleanUp stays the one place that unregisters it, so its lifetime matches the fragment. I am not re-registering in onResume, because that would add a second removal path to reason about. The isVisible guard plus the fragment-by-TAG check already keep hidden instances from doing anything, so leaving the listener registered costs only a cheap callback. MenuBackGroundFragment, PhantomFragment, BackGroundFragment, ShareFragment, IntroMessageFragment and ShareIntroMessageFragment use the same pattern and get the same change. Their comments need updating too. The BackGroundFragment comment about later theming relying on changeTheme no longer holds. I still need to check whether onCleanUp is reached on every teardown path, since it is now the only removal. A test should push a fragment over this one, pop it, and assert the card colour is reapplied. It should repeat that more than once.